The Robolectric test suite repeats the same small helpers in several test classes: waiting for a toast's text, reading a view's text, and opening the next started activity. The copies invite drift. One shared version of each is wanted, so tests stay short and behave the same way.

Today LoginTest waits for toasts by calling App.waitUntil with a lambda that compares a literal against ShadowToast.getTextOfLatestToast(). It does this for the wrong-code toast, for the code-sent toast and for the reset toast. PbTest and SubAdminTest do the same thing inline. MineTest and Screens each keep their own waitToast and text helpers. SubAdminTest reaches into Workbench.next to open the next activity. Screens also carries its own measure/layout and row-search code. So the toast wait exists in several slightly different forms, and a fix to one copy would not reach the others.

I'm moving these helpers onto App as waitToast, text, next, layout and row. Each test then calls the single shared version, and the copies go away. App is where waitUntil and nextStarted already live, so the helpers fit there better than in Workbench or Screens. The waiting behaviour should not change: App.waitToast has to keep matching the latest toast exactly, the way the inline lambdas did. Only the message it fails with changes, from labels like "the code" to something toast-specific. In LoginTest the unused ShadowToast import probably needs a look. The existing assertions serve as the tests.